The home screen's section renderer declares its default row arrangement with an unreadable short type name instead of the Compose layout type it really is. Readers can't tell what the value is. It should use the real Compose horizontal arrangement type, like the scope and padding types elsewhere.

In the branch of HomeSectionRenderer that builds the padded row, the local defaultArrangement is typed as v.J and assigned from v.i_2.a. Next to it, spacing comes from v.f_2(10f). The name v.J says nothing. From how the value is used, it is the default horizontal arrangement handed to the row, so it is probably Compose's Arrangement.Horizontal. Other files are already swapping the same kind of opaque types for real ones: v.e0_2 becomes RowScope, v.s_2 becomes ColumnScope, and v.X_2 becomes PaddingValues. This file should follow that pattern.

I will change only the declared type here and import Arrangement from androidx.compose.foundation.layout. The value stays v.i_2.a, and spacing keeps using v.f_2. That keeps the edit small and leaves runtime behaviour alone. It only works if v.i_2.a really has a type that can be assigned to Arrangement.Horizontal. That still needs a look, and the compiler will confirm it. No logic changes, so a build plus a quick check that the row still lays out the same should be enough.